Paying an unpaid order from its detail screen with the wallet does not go through properly: after the wallet is chosen and pay is tapped, the result is handled as if the default method had been used. A wallet payment from the order detail should end on the success screen, and the order should then show as 待服务.

Right now the popup's onDismiss handler resets isPay to true and isDihePay and isWeChatPay to false. The pay tap closes the popup, so onDismiss runs before the pay reply comes back. When that reply reads the flags, the user's wallet choice is already gone and it takes the default isPay branch. So resetting on dismiss is wrong whenever the reply still depends on which method was picked.

I'll do the reset when the popup is built instead, next to where payChecked is set as checked and the other two marks as unchecked. Each opening then starts on the default method, and the choice survives the dismiss until the reply reads it. The onDismiss handler still clears isCanDihePay and the pay and wallet check marks, which is only display state. A test should open "付款" on DH1003, pick the wallet, tap pay, enter the password, and check both the "支付成功" text and the 待服务 status afterwards.